The Robolectric test helper can log in, wait for conditions and dump the view tree, but nothing more. The only connect-home test is an exploratory print-out that asserts little. I want real tests for the connect flow. They should grant the notification permission and the VPN consent the way a user does, tap the quick-connect button, confirm in the dialog, let delayed work run, and read what the home screen shows. When an assertion fails, its message should show what was on screen, including the label/value pairs in the custom two-part text views, which the tree dump currently prints without any text.

AppLauncher currently has logIn, waitFor, shows and describe. waitFor runs the main looper until a predicate holds or time runs out. describe walks the view tree and prints each view's class, id and, for a TextView, its text. With only these, a test can look at the screen but cannot act on it. That is why ConnectHomeTest is an "explore" method that prints the tree and checks that buttonConnect shows. To test quick connect and the VPN session, I need helpers for several things. Granting a runtime permission. Giving VPN consent so that VpnService.prepare returns null. Tapping a view in the activity. Finding the dialog shown last and tapping inside it. Reading a TextView's text. Advancing the main looper's clock.

Each helper is thin and goes through Robolectric. grant uses shadowOf on the application's grantPermissions. grantVpnConsent uses ShadowVpnService.setPrepareResult(null). passTime uses idleFor on the main looper. After a tap I idle the main looper so the click's effects show up before the next assertion. For dialogs I use ShadowDialog.getLatestDialog and treat a dialog that is no longer showing as none, so a dismissed dialog is not used by mistake; I idle first so a DialogFragment has been attached. When tap or tapInDialog cannot find the view, they throw an AssertionError with the describe dump of the window, or "no dialog", so the failure shows what is actually there. tap also refuses a view that is not shown, since a user could not tap it. tapInDialog only checks that the view exists. I am keeping the helpers as static methods on the existing launcher rather than adding a separate page-object layer, because the tests already call AppLauncher.

The dump does not cover the DualTextView rows (state, ISP, zip). They are not TextViews, so describe prints no text for them. I am adding a branch that prints their startText and endText as "start: end". Those fields are probably directly readable, since the tests read endText too; that still needs a check.

With these helpers, ConnectHomeTest can check that the button reads "Quick connect" and that a dialog appears after the tap. After confirming in the dialog, it waits for the proxy IP and then checks the DualTextView values. The new VpnSessionTest drives the consent intent and then checks that the tunnel service starts with the proxy URL. It runs the service against a shadowed VpnService.Builder, lets time pass, and checks that the connect button is enabled again after the failed start.